The share and like handlers in NiceContentItem carry checks that repeat each other, which makes the intent hard to read. The share dialog should still be rebuilt and shown only when none is open, and a like should still mark this item or flag the other guide. The logic should say that directly.

When sharing, the current code rebuilds shareDialog if it is null or not showing. It then checks isShowing a second time before calling show. Any dialog that passes the first test is either new or already closed, so the second test adds nothing. I can move show() inside the first block. That reads the same way the comment should read, and I will reword the comment to match. The edge case is a dialog that is still open: it gets neither rebuilt nor shown again, both before and after the change.

In the two like branches, the else arm tests likedGuide != null before setting like_flag. I am dropping that test so a guide that is not the current one always gets flagged. This is only correct if likedGuide can never be null at those points. If it can, the bare else would throw on like_flag where the old code skipped it. So before I change it, I still need to check how likedGuide is assigned. A test should cover a like on the current guide, which calls markLiked, and a like on a different guide, which sets like_flag. It should also check that a second share tap while the dialog is open does nothing.